The write-blank and single-select listener interfaces now live in the question adapter package. They are shared by several question screens, including the future courseware holders. They should sit in a shared base question interfaces package so that callers no longer depend on a concrete adapter package for a plain callback contract.

Right now this file imports WriteBlankListener from the business.question.adapter package, next to WriteBlankAdapter. Other question views do the same, and some also import SingleSelectListener from there. These are small callback interfaces. WriteBlankAdapter only calls onTextChanged on its listener. Keeping them in the adapter package ties every consumer, including the futruecoursewarenew holders, to that package just for the contract. I am moving both interfaces to basequestion.interfaces. The classes that implement them stay where they are.

This file needs only its import updated. Its use of the listener does not change. Every other importer has to switch too, including WriteBlankAdapter itself, which keeps its constructor taking the listener. Any class that still imports the old path will fail to compile, so I should search the project for both old names. The interface methods must stay identical. A full build is the real check here. A quick test could confirm that typing in a blank still reaches onTextChanged.